Un-liking a favourite card looks right while the app runs, but the change may never reach the saved preferences file. After a restart the card can come back as a favourite. Removing (and adding) a favourite should always be saved, and a test should catch any regression where the favourites change is silently not written.

Today addFavorite in CardActivity takes the set from mPreferences.getStringSet(Constants.FAVORITES, ...) and calls add or remove on it directly, then writes it back through the editor. That set is the instance the preferences hold in memory. Editing it in place probably means the editor compares the new value with an already-changed copy, finds them equal, and skips both the disk write and the change notification. Reads in the same process still show the edit, so the bug stays hidden. The fix is to copy the set into a new HashSet before changing it, so the stored value is never modified in place.

The current test only reads the set back. In-memory reads can't tell the two behaviours apart. So I'll register an OnSharedPreferenceChangeListener before the second tap on button_like and assert that exactly one key, Constants.FAVORITES, is reported. That shows the toggle-off really produces a change, and that nothing else is written. The existing checks for the empty set and the like drawable stay as they are.